When I drag a worker's line in the graph panel to a new slope, the scheduler is handed the wrong value: it gets the raw weight, not the worker's availability. As a result, processes end up on workers whose lines are not actually lowest. The scheduler should receive the availability that corresponds to the new line.

In mouseReleased I compute d_slope as the inverse of the dragged slope. That is the weight shown in weightInput. The local peer's availability is stored as d_slope divided by its getCpuFactor, and the old value is restored the same way, as 1/oldSlope/getCpuFactor. But the scheduler's workerLoadChanged call wraps d_slope itself in a DynamicParameterContainer. Since workerJoined also takes a DynamicParameterContainer of availability, the scheduler probably ends up computing a slope that is off by the CPU factor. Its placement then no longer matches the drawn line. The fix is to pass d_slope/selectedPeer.getCpuFactor(), the same value the panel records. I keep the restore-then-apply order so an InternalException still reverts the drag, and I extend the comment to say what is passed.

A test should add a worker with a non-unit CPU factor and check that pressing and releasing without moving leaves placement unchanged. It should then drag the line to twice its slope and assert two things: the scheduler's slope roughly doubles, and every process sits on the worker whose slope times h is minimal for its hash.